In the past transactions list, a booking dated today is shown as past from just after midnight. It should count as upcoming for the whole of its own day and become past only the next day, so that today's bookings are not misfiled.

Right now `bookedDate` comes from `dateFormat.parse(bookingDate)`, which gives midnight at the start of the booking day. It is compared against `Date()`, which carries the current time of day. The check `currentDate.after(bookedDate)` is therefore true for any moment after 00:00 on the booking day, so `isPastDate` is set to 1 for bookings that are still today. The existing comment even says as much. To fix it I compare dates only. I format `Date()` with the same `dateFormat` and parse it back, which truncates the current date to midnight. Then both sides have the same precision, `after` is false when the days match, and true only from the next day. Reusing `dateFormat` keeps the truncation consistent with the booking's own pattern, and I don't need a `Calendar` or a second format.

The round-trip parse gives a platform type `Date!` in Kotlin. Since the catch already logs and leaves `isPastDate` unset, I widen `ParseException` to `Exception`. That way a null or unexpected failure during the comparison is logged through `AnalyticsLogger` and `AppLogger` and does not crash the adapter. I also update the comment. A test should pin down three cases: a booking dated today stays upcoming late in the day, yesterday is past, and tomorrow is upcoming.